The presenters still log through the old component logger, MyLog, while the rest of the app is moving to the shared app logging facility. Error logging in InvitationPresenter's failure handler should go through the same project logger, so log output stays consistent and the old logger dependency can eventually be dropped.

InvitationPresenter extends FriendPresenter and subscribes to a fetch. Its error Consumer only calls MyLog.e(throwable.getMessage()) and does nothing else. MyLog comes from the com.kwai.chat.components.mylogger package, and that is the only reason this file imports it. The sibling presenters need the same swap: FriendPresenter, PersonalPresenter, CapturePresenter, FacetoFacePresenter and GameHomePresenter. A few also touch GlobalData and DisplayUtils, so this is a sweep and the edit here should match the others. The matching call is Logger.logError with a single message argument. I keep the message exactly as it is and add no tag, because a tag would make this file differ from the sibling presenters that log the message alone.

I could wrap the old logger or keep both imports. That would leave the dependency in place, so I just replace the import and the call. One edge case is a null getMessage(). Whether Logger.logError accepts null still needs a look, since MyLog.e did before. Nothing here needs a test beyond compiling. Any remaining MyLog imports across the module should be searched for.